The dental chair count screen in the clinic setup flow accepts an absurdly large number such as 99999999999 without a proper error. Such input should show "请输入有效的牙椅数量", keep the screen open, and leave the clinic's stored chair count unchanged. This is wanted so that bad values never reach the backend.

Today the clinic jobs test opens the chairs screen from home, taps the right-hand confirm with an empty field, and checks for "牙椅数量不能为空". It then enters 6 and confirms. Nothing covers a value too large to be a real chair count. Something like 99999999999 overflows an int, so the parse probably throws, or else the value is sent as-is. The screen's confirm handler still needs a look. It should reject any input that does not parse to a sensible positive count, and do so before the network call.

The test extends the existing flow rather than adding a new one. It sets the et_yayi field to 99999999999, idles the main looper, taps tv_right and waits on TestBackend.awaitAnswers, so any stray request would have settled. It then asserts three things: the toast reads "请输入有效的牙椅数量", the activity is not finishing, and the server's users record for the clinic has no dentalChairNum key. After that the flow continues with 6 as before, which shows the screen stays usable after the rejection.